Frame builders for the on/off switch messages build their byte arrays through several different builder entry points, and some of those are being retired. Every frame should be built the same way, so the payload bytes stay identical and the old factory can go away.

Right now OnOffSwitch2 turns its five-int template (7, 0x80, the state byte, then two zeros) into an IntArrayView. It gets a ByteArrayBuilder from BuilderFactory.newBuilder, passing ArrayBuilders.instance and the byte adapter, and then appends each element as one byte. The sibling frames reach the same kind of builder through other calls: ArrayBuilders.newBuilder, builderFor, or create with varying kind objects. I want them all to go through ArrayBuilders.create with PrimitiveDecoderFactory.instance and the byte adapter. InteriorLightIo follows the same template with 64 in place of 0x80.

ArrayBuilders.create probably returns a general builder type, so I cast it to ByteArrayBuilder. That keeps the rest of the method and the append loop unchanged. The cast is the one risk: if create ever hands back a different builder, the cast fails at runtime. A test should check the exact bytes for both states, [7, 0x80, 0x80, 0, 0] and [7, 0x80, 0, 0, 0], so we know the output matches today's.